In the file select screen, the list field holding compressed-archive files has a name, `ziprarList`, that welds two file extensions together and does not read as an English word. That makes the code harder to follow and tied to just zip and rar. It should be renamed to describe what it holds, archive files, with no change in behaviour.

FileSelectActivity keeps one list per category: documentList, audioVideoList, ziprarList, plus fileList for whatever the adapter currently shows. When the scan finds a name ending in ".rar" or ".zip", it builds a FileInfoBean with FileUtil.getFileInfoFromFile and adds it to ziprarList. When the zip/rar tab is picked, the tab switch copies ziprarList into fileList if it is non-empty. The name ziprarList is awkward and names the extensions rather than the category, so if more archive types are added later it will mislead. I'll call it archiveList, which fits the pattern of the other category fields.

This is a rename of a private field only, so it cannot leak outside the class. There are four references to update: the declaration, the size check and the addAll in the tab branch, and the add in the scan loop. I'll leave the view binding ids tvZipRar and vZipRar alone, because they come from the layout and renaming them would reach into another file. Behaviour does not change, so there is nothing new to test. A quick check that the archive tab still lists .zip and .rar files is enough.